The back-press "press again to exit" check in the main activity test, and the empty-search toast check in the search test, read the toast text and apparently get nothing usable back. The app shows toasts through a utility that puts the message in its own view. The tests should read the message actually shown.

Right now the test reads the toast with ShadowToast.getTextOfLatestToast() right after onKeyDown with KEYCODE_BACK. It compares the result with home_tips_again_exit. The app's ToastUtils probably builds its own toast view instead of calling setText. So the shadow's text is probably empty or null, even though the user sees the message. The toast may also be posted asynchronously, so it may not exist yet when the assertion runs.

I don't want to patch this one test inline, because the search test has the same problem. Instead I'll add a shared latestToast() helper in the test support file next to loginAs. It first waits until ShadowToast.getLatestToast() is non-null. It then uses the shadow text if that is non-empty. Otherwise it falls back to the TextView with id android.R.id.message in the toast's view. Here I only drop the ShadowToast import and call the helper. The test should still pin that the first back press shows the exact exit-tip string and leaves the activity running, and that a second press finishes it.